Hilt fragment base classes each build their own fragment context wrapper, once for the component context and once for the layout inflater. Wrapper creation should go through one shared place, so that all fragments get the same behavior and it can be changed in a single spot.

Right now `initComponentContext` and `onGetLayoutInflater` in `Hilt_AmberLoginFragment` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The first call passes `super.getContext()` and the second passes the inflater from `super.onGetLayoutInflater(bundle)`, always with `this`. The same two constructor calls repeat in `Hilt_CancelFragment`, `Hilt_BagFragment`, `Hilt_PinVerificationFragment` and the other generated bases. Any change to how the wrapper is built would mean editing every one of them. I'll send both call sites through `FragmentComponentManager.createContextWrapper`, which I add or update alongside this.

That factory probably returns a general Context type. The `componentContext` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so `initComponentContext` needs a cast. `cloneInContext` takes any Context, so the inflater path needs no cast. The cast breaks if the factory ever returns some other type, so a test should check that the factory returns a `FragmentContextWrapper` for both the context overload and the inflater overload. `hasHiltContext` and the null check on `componentContext` stay as they are. The remaining Hilt fragment bases need the same edit.